ReactionTiming builds its long and short reaction durations through an import and helper calls whose names (Mp.b_2, kotlin.time.b_2) are unclear and don't match the Kotlin time API. It should refer to the real duration unit and conversion helper, so the file reads and compiles against the actual library.

Right now ReactionTiming imports Mp.b_2 and uses it as the unit type, passing b_2.MILLISECONDS. It also calls kotlin.time.b_2.toDuration to turn 3000 and 250 into the two static long fields, longDuration and shortDuration. Neither name says what it is. From Java, the Kotlin top-level toDuration extension is reached through its file facade, DurationKt, and the unit is DurationUnit. So I'll import kotlin.time.DurationUnit and call kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS. The same kind of cleanup is happening across the project, for example ApolloClient, ComposableLambdaKt and UnsafeCasts, so I'm matching that style instead of adding a local alias or wrapper.

The values stay exactly 3000 and 250 milliseconds. The fields are still built once at class load, as the getter's comment says. Duration is an inline class, so Java sees the result as a long and the field types don't change. A test should check that the short getter returns the same value as a 250 ms Duration.